Several Robolectric activity tests each define their own private copy of the same click helper: perform a click, then let the main looper run, because ButterKnife ignores a second tap until then. The copies should be consolidated into one shared helper so the tests tap the same way and stay in step.

In MaterialCenterDetailActivityTest, click(activity, id) calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle step is what lets ButterKnife accept the next tap. Other test classes carry the same helper. PayActivityTest and TemplateDetailActivityTest use ShadowLooper.idleMainLooper() instead. LoginActivityTest and MineSettingActivityTest make it package-visible. FilmPreviewActivityTest has a one-argument form. If one copy drifts, a test can fail on a swallowed tap for no clear reason.

The project already has a backend TestSupport class that tests use for waitFor, so I'll add a static click(Activity, int) there and import it statically everywhere. With that, this file no longer needs its Looper import. I'll probably leave the looper idle inside the shared click rather than in callers, since every caller needs it. Callers that used the one-argument form switch to passing the activity. The shared helper should keep idling the main looper, so existing tests that click twice in a row keep passing unchanged.